Orders paid online by card, Android Pay, LINE Pay or recurring payment are sometimes not treated as online payments after checkout. When that happens, the success screen leaves out the retry count, even though it should appear for every online payment.

In ProcessCheckoutPresenter, isOnlinePayment compares checkoutModel?.payment_type to the strings "android_pay", "card", "linepay" and "recur" with ===. In Kotlin that is a reference check, not a value check. It only passes when both sides are the same String instance, which happens to hold for interned literals. A payment_type that comes from JSON parsing or any runtime string building is a new object, so the check fails even when the text matches. The only branch that does not depend on this is the amount == "0" fallback, which already uses ==. That explains why the retry count only shows up sometimes.

The fix is to use structural equality, ==, for all four comparisons. With a nullable left side it gives false on null, so a missing checkoutModel still returns false. I considered a when or a set lookup, but the plain == keeps the change small and matches the amount check. A test should build a payment_type from a non-literal string, for example by concatenation, and check that isOnlinePayment returns true.